The bookmark test in the browser fragment tests loads a page on a real public site, and the bookmark list rows then try to fetch that host's icon from the outside world. A test should not reach the network, since that makes it slow and flaky. The test should bookmark, edit and delete a page served from the local test server while still checking the same behaviour.

Right now bookmarkIsAddedEditedAndDeleted navigates to "example.com/cats", which the browser turns into "https://example.com/cats". The test then checks that PlaylistStore sees that URL as bookmarked, that the fourth row of the bookmark list shows it, and that it is gone after the delete. The catch is that when the bookmarks activity shows its rows, each row probably fetches an icon for its page's host. That makes a real request to a public host during the test, which depends on the network and can stall or fail.

The test class already has a `server` with `getBaseUrl()`, so I build the page as that base URL plus "/cats" and use it everywhere in place of the literal. That means the go() call, both isBookmarked assertions and the row URL text. I use the full URL as given, not a bare host, so that nothing gets rewritten to https and the stored URL matches `page` exactly. A short comment should say why a local page is used. The row count of 4, and 3 after deletion, stay the same. I should confirm that go() leaves a full http URL untouched and that the local server answers the icon request, or at least fails fast.